The same three version-specific checks (the sneak action code a packet carries, the player's entity flag 7, and whether a sign at the packet's block may be edited) go by different names in each interface and adapter. The flag check is even called "sneaking" or "crouch", but flag 7 is the gliding flag. Please give all of them one consistent, accurate set of names, without changing behaviour, so callers can tell what each call does.

In this handler, readSneakAction maps the first player action to 1 for START_SNEAKING, 2 for STOP_SNEAKING and 0 for anything else. isSneaking reads getFlag(7) from the NMS handle into a local named crouch, and the comment does not say what flag 7 is. Flag 7 is the gliding flag, so the name is wrong. isSignEditable casts the first block position even though the modifier's values probably already come back typed. SneakProbe, VersionAdapter and CombatEntry declare these same three operations under unrelated names: isSignEditable, readSneakAction and isSneaking in SneakProbe, handlePacket, canSee and filterPacket elsewhere, plus getSneakAction and acceptsPlayer in one adapter. That hides the fact that they do the same job.

I could merge the interfaces, but that reaches further than needed. Instead I keep them and rename the three methods everywhere to getSneakCode, isGliding and canEditSign. I also fix the flag comment, return the flag directly, and drop the redundant cast. Bodies stay as they are. Every caller of the old names still needs a look and an update, along with the header comments on the interfaces and adapters. A test should confirm that getSneakCode still returns 1, 2 and 0 for the three cases, that isGliding follows flag 7, and that every implementation overrides the new interface methods.